The prompt asking users to enable notification permission on the main screen does not behave as intended. It should appear only when notifications are off and the user has not already been shown the hint. Today the check writes the flag instead of reading it, so the "already hinted" state is never respected.

In showNotifyPermissionHintDialog the condition pairs !isNotificationEnabled(this) with a call to setBooleanPreferences("hintNotifyPermission", false). That call writes false into the preference every time the method runs with notifications disabled, and its return value, probably the result of the write, is what gates the dialog. So the stored "hint already shown" state gets reset on each check while notifications are off and is never consulted. The fix is to read the flag with getBooleanPreferences using the same key and a default of false, and show the dialog only when it is not set.

I also need to make sure that showing or dismissing the dialog actually stores true under "hintNotifyPermission". That part of the method still needs a look. Otherwise the read alone changes nothing and the dialog keeps appearing. A test should pin down three cases: with notifications disabled and the flag unset, the dialog shows; once the flag is true, it does not; with notifications enabled, it never shows.